TableSorter misbehaves when it has no index array yet. Reversing the direction of a single sort column assumes indexes already exist. Also, when rows are inserted with sort-on-insert enabled, the raw insert event is forwarded unsorted. Both paths should work correctly whatever state the indexes are in.

When the sort changes, the method compares old and new sort columns. If there is exactly one column, it is the same column, and only the ascending flag has flipped, it takes an optimized branch. That branch probably just reverses the existing index array, but nothing checks that `indexes` is non-null. After `clearIndexes()`, or before any sort has run, that path would act on a missing array. I add an `indexes != null` guard first, so a null array falls through to the normal full sort instead of the reversal shortcut.

In the table-changed handler, when `indexes == null`, the event is cloned and passed straight through. For an INSERT while `getSortWhenRowsInserted()` is true, the new rows should be sorted, not forwarded raw. So I exclude that case from the pass-through and let it reach the later handling. I still need to check that the following branches cover it.

Tests should cover two cases. First, flipping the direction with no indexes gives correct order and no exception. Second, inserting with sort-on-insert enabled and null indexes gives sorted rows and the right events.